The color detail load job in package SyroRel opens and closes the bottom sheet through a property on SheetHostState that no longer matches the host's sheet API, so the file fails to build. The job should drive the host's bottom sheet again, with the same show/hide pattern for each index.

ColorDetailLoadJob.invoke switches on i. Indices 0 and 2 call show() on host.sheetState, and index 1 and every other value call hide(). The host now exposes its sheet as bottomSheetState, so every reference to sheetState needs renaming. The index mapping itself stays as it is: 0 and 2 show, 1 and the else branch hide. The calls still suspend inside invoke, so the CoroutineScope handling does not change.

The host's sheet state is probably a Material3 sheet type marked ExperimentalMaterial3Api, so touching it needs an opt-in. A file-level OptIn is the least noisy choice, because invoke is the only place the state is used and annotating each member would add clutter. Other callers of sheetState elsewhere probably need the same rename, which is worth a project-wide search. A test should pin down that indices 0 and 2 leave the sheet visible and that 1 or any other value leaves it hidden.